In the new-order screen, freight typed with a comma as the decimal separator ("12,50") should be accepted and shown as "R$ 12,50". Confirming the product picker before any search should ask for quantities instead of misbehaving. Pinned grid prices must keep their freight when redrawn.

The order screen feeds the freight field through `frete(...)`, and users here type Brazilian decimals. If the parse expects a dot, "12,50" probably turns into a wrong value or an error, so the label `txtVlrFrete` would not read "R$ 12,50". The fix belongs in the parsing, which should take the comma form. Rejecting the input or telling users to type a dot would go against how they already enter money.

The product selector, `ListaActivityProdutos`, has a "Confirmar" menu item. When it is pressed before anything has been searched, the selection state is probably empty or uninitialised. It should still land on the toast "Informe a quantidade dos produtos." and not fail. I need to check that path for nulls.

The tests should pin down:
- the formatted freight label for a comma input;
- the exact toast text when "Confirmar" is pressed on a selector opened through `listaSelecionarProdutos` with no prior search.

A related catalogue check covers quantity-grid pricing when a row is redrawn. It should keep the 10% freight on a 20,00 price, giving "R$ 22,00".